Booking a live course offering can go wrong when an order is placed again before the previous background request finishes. The worker then reads the shared order field, which may already point to a different order. So it can create, report or cancel the wrong order, or clear a newer one. Each request should only ever act on the order it was started for.

Right now the method cancels any existing order, assigns a fresh Order to the `order` field, and starts a thread. The thread re-reads `order` to call create(true), to put it in msg.obj, or to cancel it and null the field. If the method runs again before that thread gets there, `order` is already the newer object. The older thread then creates the newer order, which may happen twice. On failure it cancels the newer order and sets the field to null, dropping an order still in flight.

I'll keep the new order in a final local, `newOrder`, and let the runnable create, report and cancel only that. It must still go into the field so later cancellation works. On failure the thread cancels its own order. It clears `order` only if the field still holds that same instance, so a newer order survives. A test should run two overlapping calls where the first create fails. It should check that the second order is left untouched and that each message carries its own order.